The view binding classes look up their child views through a helper from an unrelated analytics package, `com.microsoft.clarity.r3.a_2`, whose single-letter method `a` says nothing about what it does. Bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and does not depend on a third-party internal class staying where it is.

Today each `bind` method in this binding calls `a_2.a(rootView, R.id.…)` once for each child: `btnViewAll`, `recyclerViewCore` and `tvTitle`. It null-checks the result, and when a lookup comes back null it sets `id` and breaks out of `missingId` so the error can name the missing view. The helper's name is unclear, and it lives under a package that has nothing to do with layout binding. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this lookup, so I'll switch the import and each call to it. I won't add a local wrapper, since that would just keep another unclear hop around.

The control flow stays as it is. The lookup order, the null checks, the `id` assignment before each break and the casts don't change, so which view gets reported as missing stays the same. The same swap is needed in the other bindings that use `a_2`, such as the hot-deal, online-cashback, category-filter and walkthrough ones, and in the remaining files. Afterwards I'll search for any leftover `a_2` imports. I also need to confirm the viewbinding artifact is a dependency. A test should inflate a layout with one child removed and check that the exception names that child's id.